The codebase is full of explicit casts on every findViewById lookup, such as in the grid adapter's view holder setup, and lint flags them as redundant. The casts should go so the view lookups read cleanly and the warnings disappear, with the gallery grid behaving exactly as before.

In the adapter's getView, when no recycled view exists, I inflate R.layout.grid_item and fill a ViewHolder. Each field is filled by casting the result of view.findViewById: picture to ImageView, optionsList to ImageButton, Layoutpicture to LinearLayout. The holder is then stored with setTag and fetched again on reuse. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the holder field and the casts are noise. I am doing the same cleanup in Main, EditMain and RecapPhoto, so this file should match them.

Behaviour should not change. Type erasure still inserts a checked cast at the assignment, so a mismatched layout id still fails right there, as it does now. A missing id still yields null. The setTag and getTag path stays as it is, and so does the explicit cast on view.getTag(). It is an Object and must keep that cast. A test should check that grid items inflate, that recycled rows reuse their holder, and that the project builds with no new warnings.